When the user swipes away from the trucks/loads tab on the home screen and comes back, the loads page inside it still shows the stale list and bids from before. Returning to that tab should refresh the visible loads page so the user sees current loads and their own bids.

HomeLoadsTruckFragment is itself a page in the home pager, and it hosts its own tabbed pager of child pages. The pagers keep these fragments alive, so switching back to the tab only changes the user visible hint. That does not fire onResume, so HomeLoadsFragment never reloads. HomeLoadsFragment is getting a setUserVisibleHint override that calls reloadList when it becomes visible with a view. But the home pager sets the hint only on HomeLoadsTruckFragment, not on its children, so the child never hears about it.

So in HomeLoadsTruckFragment's setUserVisibleHint, when it becomes visible and its view exists, I re-send true to the child fragments that already have userVisibleHint set. Those are probably the ones the inner pager treats as current. I don't push true to every child, because that would reload hidden neighbour pages too. The view != null guard skips the call the pager makes before creation. A test should check that leaving and then returning to this tab reloads the selected loads page exactly once, and leaves its hidden siblings alone.